When a new page of ads arrives, the RecyclerView adapter reports the new rows as changed instead of inserted, so the list doesn't grow properly. Reloading the feed also leaves the old rows on screen. Both adapters should keep their views in sync with the feed's actual contents.

In the RecyclerView adapter, the page-loaded callback computes the range of new items as the manager's item count minus itemsNumber, with length itemsNumber. It then calls notifyItemRangeChanged. Those positions did not exist before, so RecyclerView is being told to rebind rows it never had. The range itself is correct for tail appends, as the existing comment's example shows, so only the notification type is wrong. It should be notifyItemRangeInserted.

loadFeed passes the request to mAdFeedManager and notifies nobody. The manager restarts the feed, so every row on screen is stale. There is no meaningful item range to report there, so a full notifyDataSetChanged after the manager call is the honest choice. The ListView adapter needs the same fix in loadFeed and also in clear. The RecyclerView adapter's clear probably needs a look too. A test should check that loading a page fires an insert at the tail, and that reload or clear refreshes the whole list.